The "Premium Games" list is handled as if it were the "More Free Games" list. The code can't tell which list is on screen, so premium entries don't reliably lead to the store pages. Picking a premium entry should open its store link, and Back from either list should return to the main menu.

Right now, selecting "More Free Games" or "Premium Games" in the main menu builds the list with the right title, "FREE GAMES" or "PREMIUM GAMES". Both branches, though, set `state = 6`. The command handler for that screen tests `state == 6 || state == 6`. The second operand repeats the first, which looks like a slip where a separate premium state was meant. With one shared state, anything in that handler that branches on `state` cannot tell the two lists apart. I still need to read the handler body to confirm where it chooses between the portal and store URLs.

The fix is to set state 8 for the premium list and widen the handler's condition to `state == 6 || state == 8`. I prefer a distinct state over testing the list title, because the rest of the dispatcher already keys on state numbers. Before using 8 I have to check it isn't already taken by another screen. The tests should cover both lists. Free games "Featured Games [link]" should hit the portal, and premium "Search [link]" should hit the store. Back from each should return to the "GamePortal" menu.